The locked-games test only checks the app's own record that a game's one trial is used up after the student backs out of it. Under Robolectric the game's web view never reaches the test server, so nothing confirms that the server heard about the trial, or that the games list it sends back agrees. The test should load the game's page exactly as the app asks for it, with the URL and the student's token header. After the student comes back, a fresh list from the server should also show the trial as played. Without that, the test cannot catch a gap between the app and the server.

Right now `lockedTabListsOnlyLockedGamesAndAFinishedTrialAsksForStarsTheStudentLacks` taps the locked game's status. It builds the `GameActivity` from the started intent, backs out through the feedback sheet, and asserts that `locked.getGames().get(0).getGame_trial()` is 1. That value is whatever the fragment holds locally. The web view in the game screen is only a shadow, so the page request never happens. Any server-side bookkeeping for the trial is never exercised.

I will take the `ShadowWebView` of `R.id.webFullView` and read `getLastLoadedUrl()` and `getLastAdditionalHttpHeaders()` from it. I then replay that request with an `HttpURLConnection`, copying every header and opening and closing the input stream. `ExperimentQuizActivityTest` already reads the token from the last additional headers the same way. Replaying what the app asked for is better than building a URL by hand in the test. If the app loaded the wrong page or left out the token, a hand-built request would still pass and hide it. The test method now has to declare `throws Exception`. I need imports for `HttpURLConnection` and `ShadowWebView`. `shadowOf` and `WebView` are probably already imported in this file, but I should check.

After the back presses I keep the existing local assertion. Then I call `locked.refreshPage()`, let `TestSession.run(2)` settle, and assert `getGame_trial()` is 1 again. A refresh replaces the list with the server's copy. If the server had not recorded the trial, this second assertion fails even though the first one passes. That failure is the gap the test should pin down. The rest of the test, where the game now asks for stars the student lacks, then runs on the server's list and not only on local state.